The notifiable-guideline list still uses its own search entry point and old adapter and repository method names. The shared search fragment and the other screens have moved to the standard search-view and cursor-adapter callbacks. This screen should again search reporting guidelines as the user types and filter them by the selected tags.

Today this subclass overrides `search(String)`, pushes results into `searchAdapter` through an unclearly named `b` call, and filters with `productRepository.getFilteredProducts(selectedFilters)`. Its parent, `GuidelineSearchFragment`, now implements `SearchView.OnQueryTextListener` with `onQueryTextChange`, holds `searchAdapter` as a `CursorAdapter`, and uses `ProductRouter` as `productRepository`. So the subclass override no longer lines up with the callback the search view invokes. The tag lookup probably now goes by `getByTags`, which still needs a check on the router. I will override `onQueryTextChange` directly and keep `@Override`, so the compiler flags any future mismatch. I won't route through a separate `search` method. The body stays the same: it calls `searchReportingGuidelines(2, query)`, feeds the cursor through `changeCursor`, and returns false.

In `applySortAndFilter`, the loop casts the returned set to `HashSet` and `removeAll` mutates it in place. So I need to confirm that `getByTags` returns a mutable `HashSet`, and I will update the comment to name it. Tests should pin two things. Typing on this screen must replace the suggestion cursor with reporting-guideline results. Filtering with selected tags must run without a `ClassCastException` and must drop the products marked for deletion.